The automations overview fragment should register its loader, empty and error views with its list using the list component's current API. Those views must keep appearing while automations load, when there are none, and when loading fails, so users see the right state.

Right now the fragment hands `fragment_automations_overview_loader`, `fragment_automations_overview_empty` and `fragment_automations_overview_error` to `fragment_automations_overview_list` by assigning to `loaderView`, `emptyView` and `errorView` as Kotlin properties. The list class's API is probably moving to plain setter methods with no matching getters. Kotlin only offers property syntax when a getter exists, so these assignments would no longer resolve. The lighter fix is to call the setters directly with the same three views in the same order. I could add getters to the list class to keep the old syntax, but that grows a shared view for no gain, since nothing reads these views back.

The same switch is needed everywhere a fragment wires up these views. That includes the devices, service location switcher, scene select, scenes, add-scene-devices and thermostat manufacturer fragments. Other call sites in the project still need a look. A test should check that the project compiles. It should also check that the overview still shows the loader while loading, the empty view when the list has no automations, and the error view on failure.